The flashcard editor's error label still uses the old status tone type, while the shared status label and the other flashcard screens are moving to the single tone type in the app's background package. The editor should follow so the screens share one set of tones and still build.

Right now the editor content calls CardComponents.StatusLabel with StatusTone.ATTENTION when error is non-null. That includes an empty string. The modifier is tagged "flashcards.editor.error". StatusLabel's tone parameter is moving to the tone type in app.background. Its ATTENTION check is a plain identity comparison, statusTone == ATTENTION. So this call has to pass that type's ATTENTION, or it stops compiling. Only ATTENTION gets the extra semantics and attentionBackground. Every other tone, including null, falls back to mutedBackground. Keeping ATTENTION here keeps the error styling as it is.

The fix is a new import plus swapping the constant. The null check, the tag, and the 432/24 flags stay the same. Converting between two enums would leave the duplicate type in place, so I'm switching outright. The other StatusTone references in the project still need a look; the ones I know of are in FlashcardsComposable, ProgressContent and StatCards. A test should check that a non-null error, including "", shows the tagged label with attention styling, and that a null error shows no label.